When Google or Facebook sign-in fails, either because there is no network or because the server refuses the account, the app shows the problem. But a second sign-in attempt from the same screen does not complete: the user stays stuck and cannot log in without leaving the screen first. A retry after a failure should sign the user in normally.

The test for a failed Google or Facebook sign-in opens a fresh activity for each button. It cuts the network or uses the "stranger@example.com" account, checks the dialog message, and checks that no activity is started. It never tries again on the same activity. So the failure path is covered, but recovery is not. That is probably where the bug sits: some state left over after the failed attempt keeps a later click from going through. The fix itself lives in the sign-in handling, which I still need to look at. I'll check that whatever marks a sign-in as in progress gets reset when an error comes back.

To pin this down, I lift the activity variable out of the loop so it survives the last iteration. I also reorder the buttons so Google comes last. After the loop I set "signin.account" to "learner@example.com" and click Google on that same activity. Then I wait with AppDriver.until until an activity is started. At the end I clear the property so it cannot leak into other tests. I reorder the success test the same way to keep the two consistent. Reusing the activity matters here: a fresh one would start with clean state and hide the bug.